In the BLE manager, publishTransferData and publishDps each carry their own copy of the "device not connected" error reporting, posted to the main thread. The copies can drift apart, so callers may get different errors for the same condition. I want one shared path for that report, so both methods tell the caller the same thing, the same way, with no change to when they fail.

Right now publishTransferData posts an error runnable to handler when the controller is missing or not paired. publishDps keeps its own inline copy, which posts callback.onError("DEVICE_NOT_CONNECTED", "the device is not connected") when the controller is null, and both guard against a null callback. I'll move that into a private helper, notConnected(callback), that checks for a null callback and posts the error on handler, and call it from both methods. The helper's runnable body is publishTransferData's existing one, so I still need to confirm that its error code and message are exactly what publishDps reports today. If they differ, publishDps's visible error would change, and I'd need to decide which text is correct.

Only the helper's inner runnable captures the callback now, so final can come off the method parameters and move to the helper's parameter. The conditions stay as they are: publishTransferData still needs the controller to be non-null and paired, and publishDps still only checks for null before calling sendDps with the schema from TuyaHomeSdk. I'm not aligning those here. A test should pin down that each method, given an unknown devId, calls onError exactly once, through the handler and not synchronously. It should also check that a null callback throws nothing, and that an unpaired but present controller still fails publishTransferData.